On devices without the Play Store app, tapping any of the links that promote the "com.selratec.uneimage.fruit.de" app crashes the app. Each one fires a market:// intent that nothing can handle. This affects the promo button in the main screen and the two Candy Catcher entries (the linear layout and the image). Instead of crashing, these taps should open the same store page in whatever web browser is available.

Three places in MainActivity build an ACTION_VIEW intent with the market://details URI for com.selratec.uneimage.fruit.de and pass it straight to startActivity. The first is an onClick handler. The other two are the linearImageCandyCatcher and ImageCandyCatcher listeners, which only do this when appInstalledOrNot reports the app is missing. When no installed activity handles the market scheme, which is typical of devices without Google Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException. In the catch, I start a new ACTION_VIEW intent on the http Play Store details URL with the same id and hl=fr parameter, so a browser can take it. I considered checking resolveActivity before firing the intent. The try/catch keeps each site small and handles exactly the failure that happens. A shared helper would reduce the triplication, but I'm keeping the change local to the three existing sites.

The file needs an import for android.content.ActivityNotFoundException if it isn't already there. One edge case remains: if there is no browser either, the fallback call can still throw. That is rare, and I accept it.

A test should pin down two cases. On a device without a market handler, tapping each of the three views opens the web page and does not crash. Where Play is present, the market intent is still used.